The fullscreen video preview screen sets its orientation, window flags and system UI visibility with bare integers such as 0, 1, 2, 1024 and 3846. Nobody reading the code can tell what these mean without looking them up, and a mistyped value would fail silently. I want these calls to read in terms of the platform's own named orientation, window and system UI constants, so the intent of entering and leaving fullscreen is clear and easy to review. What the screen does at runtime should not change at all.

In the activity, the player state callback compares the current configuration orientation against 2 to decide whether it is in landscape. The method that hides the system bars calls setSystemUiVisibility(3846) on the player view. enterFullscreen requests orientation 0 and adds window flag 1024, and exitFullscreen requests orientation 1 and clears flag 1024. Each number is a correct platform value, but none is spelled out, so a reader has to know the Android constant table by heart.

I map each literal to its named constant. 2 is Configuration.ORIENTATION_LANDSCAPE. 0 and 1 passed to setRequestedOrientation are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. 1024 on the window is WindowManager.LayoutParams.FLAG_FULLSCREEN. For 3846 I break the mask into its bits: 2048 + 1024 + 512 + 256 + 4 + 2. Those are View.SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, and OR-ing them together gives exactly 3846. I write them as an OR of named flags rather than a single named local. That way anyone can see which bars are hidden and which layout flags are kept. This needs imports for ActivityInfo, Configuration and WindowManager. View is already imported.

I am not touching any logic here. The existing comments on the state callback and on enterFullscreen and exitFullscreen describe how the requested orientation interacts with device rotation. Whether that interaction is right is a separate question that still needs a look. Mixing a behaviour change into a readability pass would make both harder to review. Some of these APIs, such as setSystemUiVisibility and FLAG_FULLSCREEN, are deprecated on newer API levels. Moving to the newer insets controller would also change behaviour, so that is left for its own piece of work too.

Because every constant is a compile-time value equal to the literal it replaces, the compiled calls stay the same. There is no new edge case, as long as each mapping is exact. The one to double-check is the bitmask, and I have done that above. A test could check that entering fullscreen leaves the activity with landscape requested and FLAG_FULLSCREEN set on the window attributes. It could check that exiting gives portrait with the flag cleared. It could also check that the player view's system UI visibility equals 3846 after hiding the bars. That last check ties the named-flag expression to the old value.